The pull-to-refresh handlers, timers and the QR rescan all post work through a class called androidx.activity.e, an unclear name sitting in a library package. This makes the app's own UI actions hard to find and easy to confuse with framework code. It should live under the app's UI package with a name that says what it does.

Today every refresh listener but PeriodeRefreshCallback, including PinjamanAgtHandler, posts new androidx.activity.e(kind, this) onto its SwipeRefreshLayout. The integer kind selects what runs: 21 reloads the member's loan list here, and 20 to 29 cover the other screens. RotateTask takes one in its constructor, and BerandaFragmentPtg builds kind 19 for the slideshow. The class is the app's own dispatcher, yet its name and package say nothing about that. BerandaFragmentPtg has the same issue with androidx.fragment.app.n0_2.

I'm renaming it to app.ui.ActionRunnable and leaving the (int, Object) constructor and the kind numbers as they are, so no behaviour changes. Splitting it into one Runnable per kind would be cleaner, but it would touch every dispatch branch at once, so I'm keeping that for later. Every caller, the javadoc comments and the RotateTask signature need the new name, and so does the MainActivityPtgTest that runs kind 19 directly. That test should keep passing, and the codebase should build with no references to androidx.activity.e left.